MaxHeightScrollView collapses to zero height whenever no maximum height has been set. This happens with the one-argument constructor and in the layout editor. Until a maximum is configured, the view should measure normally using its parent's constraints, so it stays visible and previews correctly.

Right now onMeasure always swaps the parent's height spec for AT_MOST maxHeight. maxHeight stays 0 until setMaxHeight is called, which covers the one-argument constructor and the layout editor. In that state the spec becomes AT_MOST 0, so the scroll view can never be taller than zero and vanishes. Instead of giving maxHeight some large default, I treat a non-positive maxHeight as "no limit" and pass the parent's heightMeasureSpec through unchanged. That keeps 0 meaning "unset" without inventing a magic value, and the view behaves exactly like a plain ScrollView until a limit is configured.

A positive maxHeight still replaces the parent's spec entirely, so the parent's own limit is still ignored in that case. I keep that behaviour and rewrite the comment to describe both branches. A test should check two things. With maxHeight 0, the measured height should follow the parent's spec. With a positive value, the measured height should be capped at that value regardless of a larger parent limit.